Panning the score image on the play screen goes wrong when the image is bigger than the display. The score is drawn from its top-left corner, but dragging only reaches half of the hidden part on the right and bottom. It also lets the image slide past its left and top edges into empty space. Dragging should reach the image's right and bottom edges and stop at the start position.

The image view uses ImageView.ScaleType.MATRIX, so the image sits at the view's top-left corner with scroll 0. Today calcOverValue returns half the overflow, (imageSize - displaySize) / 2, and calcScrollValue clamps total scroll to -over..over. That model fits an image centred on the view, not one anchored at the top-left. In practice only half of the far side can be reached, and the drag can pull the view into negative scroll, which shows blank area to the left of and above the image. The fix is to treat the whole overflow as the limit and clamp to 0..over. I could keep the symmetric range and offset the matrix to centre the image, but that changes how the score is drawn. Changing the bounds is smaller. Images no larger than the display still give over 0, so they can't scroll at all. Both javadocs need new worked numbers: display 480 and image 800 now give 320.

The clamping logic keeps its shape. A step that would go below 0 becomes -scroll, and the upper clamp stays over - scroll. The drag test should assert that a large drag toward the far edges stops exactly at the full overflow on each axis. Dragging back the other way should stop at 0, not at a negative value.